TextComposable and the StyledText helper it calls still type their modifier as the unclear name Q.o_2 instead of androidx.compose.ui.Modifier. Callers that already hold a Modifier have to cast it to that type first. The text composable should accept a plain Compose Modifier directly.

Today TextComposable stores its modifier in a final field of type Q.o_2 and takes the same type in its constructor. When invoked, it forwards that field, together with text, size, weight, color, line settings, style, extras and the changed flags, to SettingsComponentsKt.StyledText, whose modifier parameter is also Q.o_2. So the whole path is tied to that unclear type. Some callers already pay for it, such as the label padding in PlayerUiKt and the semantics modifier in HelpScreens, which cast their Modifier to (Q.o_2).

I am retyping the constructor parameter and the field as androidx.compose.ui.Modifier. StyledText needs the same change, both its parameter and its internal actualModifier local, and the casts at the call sites go away. I am not keeping a bridging overload or casting inside StyledText, because that would leave the unclear type in the public signature. Other constructors of TextComposable, and any code that reads its modifier field, still need checking. A test should confirm that the modifier passed in reaches StyledText unchanged and that the default-bit handling for the modifier slot behaves as before.